The default empty values for the domain TXT lists and the line list in DomainSettings, and the group and domain lists in the static settings, are built through an opaque three-argument call with null, 1, null. Empty defaults should be created plainly and readably, with the same result.

Right now DomainSettings seeds txtLocal, txtRemote and lineList with PolymorphicHolder instances whose fallback value comes from calling the DomainTxtList or LineList constructor as (null, 1, null). What that form means is unclear from the call site. The 1 looks like a flag telling the constructor to ignore the first argument and use a default, and the trailing null is a marker parameter. The same pattern appears in StaticDomainSettings for StaticGroupList and StaticDomainList. It is fragile: if the list classes' fields or defaults change, these callers silently depend on that bitmask. I'd rather each list type offers a plain no-argument constructor that yields an empty list, and the settings classes call that.

The list classes need that constructor, and every other place that uses the three-argument form probably needs the same cleanup. The new default has to be exactly what the old call produced, probably an empty collection. That matters because PolymorphicHolder likely falls back to it when nothing is stored or decoding fails. A test should check that a fresh holder's default is empty and serializes the same way as before.